Gift card ordering can go wrong in two ways. If the chosen provider's item list is malformed, the product list still shows the previous provider's products, and the earlier product choice stays ready to order. A face value such as 10.5 is cut to 10, both in the order ID and in the price lookup. Switching provider should clear the old products and choice, an unreadable product should leave nothing orderable, and fractional face values should be kept.

When a provider is selected, the listener builds a fresh item map and reads the provider's "items" array. If that read throws, nothing resets the product spinner, so it keeps the last provider's adapter, and `country.fragment.tangoId` keeps the last product's ID. The order button only refuses while `tangoId` is null, so a stale ID from another provider could still go out. The product listener has the same gap. If reading `utid`, `faceValue` or `currencyCode` fails, or the placeholder at position 0 is picked and it returns early, the previous `tangoId` survives. It also reads `faceValue` with `getInt`, which drops any fraction.

I clear state before anything can fail. I set the spinner adapter to null and `tangoId` to null before the provider's items are parsed, and set `tangoId` to null again at the start of product selection. Catching each failure separately would leave gaps. I read `faceValue` as a double for the exchange-rate request. For `tangoId` I use the item's own `faceValue` text instead of formatting the double, which could print "10.0" where the label says "10". The ID format stays utid, face value, currency. Whether the request body and the server accept a non-integer face value still needs a look. Tests should cover four cases. A malformed provider after a valid one leaves an empty spinner and a null `tangoId`. Picking the placeholder clears the ID. An unreadable item clears it too. A 10.5 item yields "_10.5_" in the ID.